Calling the analytics setup method `d(Context)` on class `as` fails because the method is declared native and has no body. The app's context, package name, version and device model therefore never get recorded. Analytics needs these facts to describe the app and device, so this method should fill them in.

Right now `as.d(Context)` is a native declaration. The fields `k`, `j`, `d`, `e` and `f` are never filled, apart from `k` being reset to null. Any example or test that starts analytics with `new as().d(context)` cannot get past that first call. I'm writing the body in Java. I keep the application context rather than the passed one so an Activity doesn't leak. The package name comes from it. The PackageManager gives `versionName` and `versionCode`, with the code stored as a string. `Build.MODEL` gives the device model.

`getPackageInfo` can throw NameNotFoundException. I log that through `bm.e` and don't rethrow, so a missing package only leaves the version fields empty, and the model still gets set. The session tracker `ad` is also losing its native methods, so the two belong together. A Robolectric test should check that after `d(context)` the package name matches the application and the model equals `Build.MODEL`.